Sharing a saved picture from the image viewer, a saved file from the saved-files list, or the video that is playing does not deliver the media. Each passes a plain file path as a Uri, so receiving apps cannot read it. Sharing any downloaded file on disk should hand the recipient a readable stream of its contents. Items that are already content:// URIs should keep sharing as they do now.

In ImageViewer the share button turns the uri string into a Uri with toUri() and calls StorageHelper.shareImage with that uri and null. For a downloaded file the string is a bare path, so the Uri has no scheme and the receiving app gets nothing it can open. StorageHelper.shareImage already takes a `file` argument that goes through the FileProvider. I check whether `File(image_url_uri).isFile` is true. If it is, I share the file through that path. Otherwise the string is probably a content:// uri from the media store, and it keeps the old uri branch. I test the file instead of the scheme because a file that does not exist should not be sent to the FileProvider.

The same fault is in VideoPlayer.shareVideo and in the Share menu of SavedFileRecycleView, so I fix VideoPlayer in the same way and have the Share menu always share the file. The older tests checked that EXTRA_STREAM equalled Uri.parse(path), which was the bug itself, so they have to go. The new test should set external storage to the public folders, as on a device, so the FileProvider's external-path covers them. It should then read the shared stream and check that it matches the bytes of the saved video, the picture, and the playing video.